The call-note list on the home screen misbehaves in three ways. With "newest first", notes from last year are sorted by month and day text, so a December note from last year can land above this January's. A note from a month ago whose day of the month matches yesterday's is filed under "yesterday". Deleting a checked "unknown" caller does not delete by that caller's number. Also, cancelling a long-press delete keeps the checked rows, so a later confirmed delete also removes rows the user had backed out of.

Three separate faults lead to these symptoms. First, sorting. Every sort option ends with a stable sort on "date" through MapComparator, which compares the stored text with String.compareTo. Dates are stored as "MM/dd/yyyy", so the month decides first and the year last. Second, grouping into "Today" and "yesterday". Today requires year1 == year2 and String_toady == day, where year1 and year2 are really day-of-year values. Yesterday is decided by String_yesterday == day, a day-of-month comparison alone. Any older note with yesterday's day number falls into that bucket. Third, deleting. selectView pushes item.name into myList, and the delete step splits myList with the pattern "[+|-][0-9]+.[0-9][0-9]" into number_list and name_list. An unknown caller's row contributes the literal "unknown", which goes to name_list. The delete step then works with that placeholder rather than with the caller's number.

For the date order I'll keep MapComparator, but when the key is "date" I'll rearrange both values into "yyyy" followed by "MM/dd" before comparing. The text then compares year, month and day in that order. Parsing into a Date object would also work, but it means a formatter and exception handling inside a comparator. Reordering substrings is enough for the fixed "MM/dd/yyyy" shape. It assumes a ten-character value with the year starting at index 6. That holds for dates saved in that format; a value shorter than six characters would throw, and the comparator already requires non-null values. Other keys keep the plain case-sensitive comparison. I'll update the class Javadoc and the sort comment, which still describe a plain string comparison.

For the buckets, the method already works with a days value counting whole calendar days back. I'll base Today on days == 0 and yesterday on days == 1. That replaces the mixed day-of-year and day-of-month checks rather than patching them with another condition. It probably also settles the year boundary, where day-of-year comparisons break down. The same comparisons live in the search screen and the per-caller list, and they need the same change so all three group alike.

For deletion, selectView should add item.number when item.name equals "unknown", and otherwise the name. The uncheck branch has to remove the same value, or the add and remove would no longer pair up. A bare number like "9123456789" has no leading sign, so the old pattern would still call it a name. I'll anchor the pattern at the start and make the sign optional. Numbers with or without "+" then count as numbers, while ordinary names with no digits still go to name_list. The comments there describe the old sign-required rule, so they need rewriting.

The leftover selection comes from onDestroyActionMode. It only calls adapter.removeSelection(), and myList is emptied only after a confirmed delete, so Cancel or back leaves the names behind. I'll clear myList there too. It runs after OK, Cancel or back, so every session starts empty.

A test should check these behaviours. Start a delete on one caller and cancel it, then delete another and confirm. Only the second should disappear. Then add a note dated exactly a year back for an unknown caller and one 360 days back for a named caller, and choose "newest first". The year-old note should sit last under its own year header, after the 360-day one. Deleting that unknown row should remove it by number.